The screenshot and screen-recording helper no longer builds against the storage utility in the haitunutil package: it still calls the old storage class and its screenshot and recording directory methods. Screenshots (.png) and recordings (.temp.mp4, .pcm, final .mp4) should again be saved under the app's screenshot and recording folders through the storage helper the project uses now, so capture keeps working.

Today ScreenshotUtil imports StorageUtil from com.elveza.android.util.haitunutil. It builds the recording base path from StorageUtil.getScreenRecordDir() plus a yyyyMMdd-HHmmss timestamp. From that base it derives the .temp.mp4 file, the PCM file and outputMp4Path. In the background save task it writes the PNG under StorageUtil.getScreenshotDir(). The haitunutil utilities are being brought in line, and the storage helper there is StorageUtils, whose directory methods are getRecordDir() and getScreenDir(). So this class has to point at that class and those methods, or it stops compiling. I could keep a thin StorageUtil wrapper that forwards to the new names. That would leave two names for the same thing, so I would rather switch the import and the two call sites directly.

Nothing else here needs to move. The timestamp format stays the same. The file suffixes stay the same. The parent-directory handling for the temp file still works on whatever directory the new helper returns. I still need to check that getRecordDir() and getScreenDir() return the same folders the old methods did, so existing captures and anything that lists them do not break, and that no other caller still uses StorageUtil. A test should check that the recording outputs and the screenshot PNG land under the directories StorageUtils reports.